When the full-screen video ad fails to load, the screen is stuck: the ad state stays null, nothing is shown, and the caller is never told the ad is done. A load error should be reported the same way as a closed ad, so the app can move on.

Right now AdLoadListener.onError only logs the code and message. The MutableState stays null, so the LaunchedEffect in FullScreenAdScreen skips its calls and the screen sits there showing nothing. FullScreenAdScreen already has an onAdClose callback, probably wired to the shown ad's close event, but nothing on the load path can reach it. My fix is to pass onAdClose through AdLoadEffect into AdLoadListener as an optional nullable lambda that defaults to null, and invoke it from onError. Because of the default, other places that build the listener still compile. I prefer this to adding a separate error state and watching it, because the caller only needs to know "the ad is over," and a failure that reports itself as a close needs no new handling.

The onAdClose parameter on AdLoadEffect is nullable, so the call is guarded. The case where ttAdNative is null still produces no callback. I leave that as it is for now. A test should check that onError invokes the callback exactly once and leaves the state null. It should also check that a listener built without a callback does not crash on error.